The static helper on PlayerCharacter that reports whether a HUD shortcut slot was tapped this frame is called `isHeld`. Its own doc comment says it checks for a tap, but the name suggests a sustained press. Callers in the tutorial guide, the game menu and the shortcut handling read as if they check for holding. Rename it so every call site states tap semantics accurately.

PlayerCharacter.isHeld(slot) takes the skill slot from the HUD via GameScene.refreshData().getHud().getSkillSlots(). It returns scene.isTouchInRect over that slot's bounds, and its doc comment says "True when the HUD shortcut slot was tapped this frame." Nothing about it measures duration, so "held" misdescribes it. In GuideManager that matters. Step 9 waits for the player to tap the screen but not slot 0, and step 13 accepts key 4 or slot 2 as the action. Both read as if they care about a held button, which is misleading next to wasKeyPressed, an edge-triggered check.

I'm renaming rather than adding a second method or a real hold check, because behaviour must not change. The goal is only that the name matches what the method returns. I'll call it isSlotTapped, which pairs naturally with isScreenTapped already used in the guide. Every caller has to move together or the build breaks. That covers the shortcut loop in PlayerCharacter, the item and skill shortcut branches in GameMenuScreen, and the two cases here. A full-project search for remaining references is still worth doing. There is nothing new to test, but existing behaviour should hold: a tap inside slot 0 still blocks advancing step 9, and tapping slot 2 still sets actionDone in step 13.